ShareComposable's composable lambdas return an unclear singleton, ln7.a, for their Kotlin Unit result. Other classes use the same value, sometimes as ln7.a and sometimes as ln7.INSTANCE. Each of them should return Kotlin's standard Unit instead, so the return values are clear and consistent everywhere.

In ShareComposable's m-style switch, every branch (variant 0, the variant that also passes the modifier through b.f(..., 1.0F), and the default) ends either by emitting content or by calling composer.V(). After that, each returns ln7.a. That field stands for Kotlin's Unit, but the name says nothing, and other files sometimes spell it ln7.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The alternative of renaming ln7 would keep a second Unit type around. Callers probably treat the result as Unit, so the kotlin type is the honest one.

The same swap has to reach every class that returns this value. That includes the composable lambdas, FlowCollector.emit in UnitReturner, ActivityInitializer, MainActivityAction, and the doc comments that mention ln7.a. I still need to check whether ln7 ends up unused. A test should confirm that each branch returns Unit.INSTANCE. It should also confirm that the skip path, which calls composer.V(), returns the same value.